Visibility calls across the app pass bare integers, 8 for gone and 0 for visible, so readers have to lean on comments to know what they mean. Use the named Android view visibility constants instead, so the intent is readable and typos can't slip in unnoticed.

In FilterOptionClickListener, the badge update calls setVisibility(8) on filterQtyLayout when activeFilterCount is 0. Otherwise it calls setVisibility(0) and writes the count into filterQtyText. A comment above the check has to say that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I want to switch to View.GONE and View.VISIBLE and add the android.view.View import. The values are the same, so behaviour does not change: the badge is still hidden exactly when the count is zero. The explanatory comment becomes largely redundant, though I can leave it.

The same pattern shows up in many listeners, adapters and runnables, such as FilterTvAdapter, QuantityDecrementListener, BillingInfoAdapter and ShowResultsRunnable. I'll change them all together and add the View import wherever a file lacks it. I'm not adding a wrapper helper, because the platform constants are the clearest option. No new test is needed beyond confirming the build compiles. An existing check that the badge toggles at a zero count would still hold.